On the water tanker booking screen, a non-successful server reply to the ward list, street list or booking request has no body. The screen then crashes or misbehaves instead of failing cleanly. Each of these three requests should treat a missing body the same way it treats a network failure, with the usual failure handling. That way the app stays usable when the server returns an error.

In WaterTankerBookingFragment, the ward and street callbacks assign response.body() straight to wardPojoList and streetPojoList, clear the id and description lists, and loop on size(). An error reply yields a null body, so that loop throws. The booking callback has the same problem: it reads response.body() into tankerResponsePojo and calls getStatusDesc() on it to build the dialog text, which also throws on null. The cause is that each callback reads body() without checking it. I want a null body to go down the same path as a transport error. So in each callback I check for null and, if it is null, call the existing onFailure with a Throwable carrying response.message(), then return. Doing it this way means whatever onFailure already does, probably hiding the progress dialog and telling the user, applies here too, and I don't copy that logic into three places. Checking isSuccessful() instead would still leave a successful reply with an empty body unguarded. The null check covers both cases.

An early return also leaves the existing lists and spinners as they are instead of clearing them. That is probably better than showing an empty selection. The other fragments that load wards, streets and services get the same guard, so they all behave alike. Whether these onFailure handlers cope with getActivity() being null still needs a look. A test should fake a non-2xx reply for each of the three calls and check two things: that no exception is thrown and that the failure path runs.